The user footprint screen cannot build or run as it stands. It calls the event bus, analytics, recycler view, pull-to-refresh and dialog libraries through method and field names those libraries do not have. It reads comment, image and header fields under names the models no longer use. The listeners and network callbacks it hands out are missing. Loading the next page also wipes the list instead of appending to it. The screen should show a user's footprints with pull-to-refresh, paging, replies, reply and mood deletion, likes and friend requests, all working again.

The activity registers with EventBus, reports page views to MobclickAgent, turns on load-more and reaches the PtrFrameLayout inside CustomUltimateRecyclerview. All of these calls go through short, unclear names: a, b, c, f, k, and the field recyclerView.a. The SimpleDialog builders override a and b and set text with d, a, b and c. None of these match the APIs the rest of the screen expects. The fixes are direct: register and unregister, onPageStart/onPageEnd and onResume/onPause, enableLoadmore, setCustomLoadMoreView and getCustomLoadMoreView, mPtrFrameLayout with addPtrUIHandler, and onPositiveActionClicked/onNegativeActionClicked with message, title, positiveAction, negativeAction and DialogFragment.newInstance. The KDialogBuilder chain still uses .b, .c, .a and a(addFriendView). That is the project's own class, so I keep those calls and check its real method names separately.

The model side has drifted too. CommentEvent now carries replyComment and tabIndex, not comment and mode. The header item has footType, the image items have downloadUrl/imageUrl, and the multi-image item has downloadUrls/imageUrls. I rename every read and write, including the reply hint, the reply_comment_id parameter and the delete-reply parameter.

The activity also builds objects that do not exist yet: ImageLoadTask, FootPrintLoadMoreListener, RefreshDelayTask, RefreshHandler3, ReplySendClickListener and the HTTP callbacks. Some other screens seem to use shared listener classes with their own fields. I write these as static nested classes that hold the activity directly, unlike the WeakReference-based ActivityHandler already in the file. ImageLoadTask sizes a picture with ImageUtils.bitmapFromNetwork(url, 480). It posts width, height and item position to the handler as message 1, sends zeros when the bitmap is null, and recycles the bitmap afterwards. RefreshHandler3 uses PtrDefaultHandler.checkContentCanBePulledDown and resets page to 1 before requesting. The load-more listener only requests while page is not -1. The reply click trims the text and sends nothing when it is empty.

Every change request answers with an envelope like {"error":"0",...}, so one static isSuccess reads it with JSONObject. Malformed bodies count as failure. Comment, reply, delete-reply, like and dislike then share one base callback: on success it hides loading, runs a small hook (hide the reply dialog, or set item.liked), and reloads page 1 from the server. On error it only hides loading. I prefer that to patching the adapter by hand for each action. Deleting a mood is the exception: it removes the footprint's rows locally through removeFootPrintItems. A friend request toasts a sent message, or the server's msg on refusal, and falls back to a failure toast when the body cannot be parsed.

UserInfoCallback parses UserInfoResult with Gson and treats a JsonParseException as onError(-1). It always ends the refresh and passes the result to showContent. It continues only when error is "0" and data is not null. An empty data list on a later page calls onLoadMoreFinished instead of populating. Populating itself was the paging bug: clearItems ran on every page. Now only page 1 clears, and later pages just remove the load-more row before appending. I still need to confirm that loadImagesThenPopulate, showContent, hideReplyDialog and removeFootPrintItems exist with these signatures, and that the friend_request_sent/failed strings and a TextUtils import are present.

A test should pin down isSuccess for "0", for a non-zero error and for non-JSON. It should also check that page 2 appends after the existing items while page 1 replaces them, that an empty later page stops load-more, and that a failed parse still ends the refresh spinner.